The PII entry fragments (credit card, bank, EIN, NINO, VAT, SSN, UTR, TFN, SIN) wire up focus-on-editor-action and field validation through helpers that take the text field as their first argument. They also read the entered value through a getter call. The call sites read awkwardly and differ in style from the rest of the field API. I want these calls to read as operations on the field itself, with the same behaviour as today.

Today the credit card, bank, EIN and NINO fragments call setEditActionListener(field, next) or setEditActionListener(field) to chain focus between fields. It calls isValid(field, message) inside isValidData, and some fragments read the value with getUserText(). The field is always the subject of these calls, so receiver-style helpers are the natural shape: field.setEditActionListener(next), field.isValid(message), and a userText property. I'll turn the helpers into extensions on the field type and move every call site over, rather than keeping both forms around. The behaviour must not change. In CreditCardFragment the focus chain still goes number, expiration, security code, cardholder name, which differs from the validation order. The && chains in isValidData still stop at the first invalid field. The error strings stay exactly as they are.

The fragments that validate inside a run block become this.isValid(label). A bare isValid(label) might resolve ambiguously, or to a different overload, so it is worth checking which function the compiler picks there. Any other callers of the old two-argument forms and of getUserText need a look, since further files change too. Tests should pin down that the editor action on each field still moves focus to the named next field. They should also check that the last field gets the no-argument form, and that validation reports the same message on the first failing field.